Our Robolectric tests repeat the same code for reaching the last shown alert dialog and reading its title or message. CartAccountTest has private copies of this logic, and CatalogueTest writes out the cast by hand inline. Every test class should be able to read the dialog the same way, with no copies.

Right now CartAccountTest has two private helpers. One casts ShadowDialog.getLatestDialog() to the support library's AlertDialog. The other finds a TextView by id inside that dialog and returns its text. CatalogueTest does the same cast and text read inline when it checks the "Товар добавлен в корзину" message. Both classes extend AppTestBase, and it already holds shared static helpers such as openFromDrawer and content. I will move the two helpers there as static, package-private methods with the same names and signatures. AppTestBase then needs the AlertDialog and ShadowDialog imports. I will delete the private copies and their now-unused imports from CartAccountTest, and change CatalogueTest to call dialog() and dialogText(android.R.id.message).

The cast assumes the latest dialog is the v7 AlertDialog. The text read assumes the id resolves to a TextView. A different dialog type or a missing id still fails with a ClassCastException or a NullPointerException, as it does today. That is fine for test code, but the doc comments should say what the helpers expect. This is a pure refactor, so the existing assertions in both test classes should pass unchanged.